The time-stamp helpers are hard to read because their names say the opposite of what they do. The AdjustLocalToUTC methods, including the seconds-clipped variant and the Date overload, take a parameter called UTCTime that is actually read as local time. Their intermediate text is called "local" when it is really rendered in UTC. Separately, the formatter that takes an explicit SupportedDateFormat carries a stray "2" suffix instead of being an overload of GetDateFormatted. I want the names to match the behaviour, with no change to results, so callers and reviewers stop misreading the conversion direction.

In all three AdjustLocalToUTC variants the flow is the same. A formatter set to TimeZone.getDefault() parses the incoming value. A second formatter set to UTC formats that Date into text. The default-zone formatter then parses that UTC text back, which shifts the instant by the zone offset, as the existing doc comment describes: in UTC+2, local 12:00 becomes 10:00 local. The String overload and the seconds-clipped overload parse the caller's text directly. The Date overload first renders its argument through GetDateFormatted and then parses that.

The naming is inverted throughout. The argument is called UTCTime, but it is parsed in the default zone, so it is local time. The default-zone formatter is called SDFUTCTime. The UTC formatter is called SDFLocalTime, and the string it produces is called DateLocalTime. Anyone reading the final parse, SDFUTCTime.parse(DateLocalTime), would conclude the code parses local text as UTC, which is the reverse of what happens. The inline comment about the default-zone formatter applying the shift already hints at the mismatch.

I swap the names so each one describes its zone. The parameter becomes LocalTime, the default-zone formatter becomes SDFLocalTime, the UTC formatter becomes SDFUTCTime, and the intermediate string becomes DateUTCTime. I keep every formatter's pattern (DATE_FORMAT_NOW_MILLISECONDS, or DATE_FORMAT_NOW_SECONDS for the clipped variant) and its time zone exactly as it is. Only identifiers move. I could instead rename the methods themselves to describe the shift, but that breaks every caller for no behavioural gain. The method names AdjustLocalToUTC and AdjustLocalToUTCClipToSeconds already describe the direction correctly once the internals agree with them. Parameter names are not part of the Java call signature, so renaming them touches no callers.

The formatter that takes a SupportedDateFormat and goes through GetDateFormat(Format) is currently GetDateFormatted2. Renaming it to GetDateFormatted makes it an overload alongside the single-argument GetDateFormatted(Date) that the Date variant of AdjustLocalToUTC calls. Because the parameter lists differ, overload resolution stays unambiguous. I still need to confirm that no other GetDateFormatted with a (Date, SupportedDateFormat) signature already exists in the class, such as the method just above it. Every caller of GetDateFormatted2 elsewhere in the project has to be updated, because this rename does change a signature. Other files are getting similar readability renames at the same time, such as helperDate becoming lastRemovedTimeStamp in the queue and SetViewCollection becoming SetCameras. Those need their callers checked too, but they are independent of this file.

Edge cases are unaffected because the logic is untouched. If parsing the input fails, the same ParseException handling runs as before. The seconds variant still drops milliseconds by virtue of its pattern. Daylight-saving transitions behave the same, since the formatters and zones are identical.

A test should pin the behaviour so the rename can be trusted. It should set the default zone to a fixed non-UTC offset and feed a known local string to AdjustLocalToUTC. It should then assert that the result equals the input shifted by that offset, matching the documented 12:00 to 10:00 example in UTC+2. It should do the same for AdjustLocalToUTCClipToSeconds with a seconds-precision string, and for the Date overload with an equivalent Date. Finally, it should call the renamed GetDateFormatted(Date, SupportedDateFormat) and assert it produces the same text that GetDateFormatted2 produced for the same format. The default zone must be restored afterwards.